The map screen needs to open the web banner screen for a given banner id. Today its arguments class can only be read back from a Bundle; nothing can build one. So no caller can pass the HtmlBannerId argument when navigating to it.

WebBannerFragmentArgs currently has only the companion factory that reads bannerId out of a Bundle. WebBannerFragment consumes that through navArgs. Now MapView is gaining an openWebBanner(bannerId: String) command, so the map side has to produce those arguments. That needs the reverse direction: turning the args into a Bundle. I'll add a toBundle() that follows the usual safe-args pattern. It writes under the same "bannerId" key the reader uses, because the two must match or navArgs will fail to find the value.

HtmlBannerId's type may implement Parcelable or Serializable; I'm not sure which. So I'll check with isAssignableFrom at runtime and use putParcelable or putSerializable to match. Otherwise I'll throw UnsupportedOperationException, with the same wording the generated code uses. Parcelable is tried first. How openWebBanner turns the String into an HtmlBannerId still needs a look. A test should round-trip args through toBundle() and the Bundle factory and get an equal bannerId back.